When an interstitial ends, the ActionScript side does not reliably hear `interstitialWillDisappear` exactly once. Closing with the back key reports nothing, so the app still thinks the ad is up.

With a Voxel static campaign, dismissing the preroll with its close button or the back key leaves the popup activity running and never reports the ad as gone. Showing the same campaign a second time, when its creative is already cached, also needs to work.

Every way of closing an interstitial (close button, back key, ad click, Voxel preroll close) should finish the popup and report appear and disappear once each.

Today `PopupAd`'s message receiver handles the two closing messages separately. `MESSAGE_CLOSE_BTN_CLICKED` only records `CLOSE_BUTTON_CLICKED` as the disappear reason, and only `MESSAGE_WILL_DISAPPEAR` calls `listener.willDisappear`. The close button sends both messages, so it works. The back key sends only the close message, so the listener never hears that the ad went away. The fix is to let whichever of the two arrives first report the disappearance. Then a `showing` flag, set in `presentAd` and cleared once `willDisappear` has been told, keeps the close-button path from reporting twice. I prefer this to having the activity send an extra message on back. It keeps the "exactly once" rule in one place, and it also covers any future path that sends both messages or repeats one.

The Voxel side has a related gap. `VoxelStaticPreroll` reports its "close" interstitial event and dismisses itself on the close button and on back. It never tells its ad listener, so the popup hosting the campaign has no signal to finish. Calling `mAdListener.onAdClosed(mCampaignInfo)` in both places, guarded by a null check, lets the popup close and send its will-disappear. I put it after the dismiss and after the super back handling, so the dialog is already gone when the popup reacts.

Showing a static campaign a second time exposes an ordering problem. With the creative already cached, the fetch completes at once, before `setContentView` has given `mDialogView` its layout params. `adjustViewSize` probably assumes those params exist, so calling it from the fetch callback too early is likely what breaks a repeat showing. I'll call it from the callback only when the layout params are non-null, and rely on the call at the end of setup otherwise. I'll rewrite the comment there, which today claims either order is fine. The flow on the popup activity side, from `onAdClosed` to finishing, still needs a look to confirm it sends the expected messages.

For tests, the plain popup test should assert the whole event list after the close button, not just one entry. That way a duplicate `interstitialWillDisappear` fails it. The test should then present again, press back, and expect the same single cached/appear/disappear sequence. The click-through test should likewise compare the full list. The rewarded Voxel test gets broadened: after the reward run it sets keywords to `voxel=1` and, twice in a row, loads, presents, waits for a showing `VoxelStaticPreroll`, and clicks its close button. It then checks that the popup is finishing and the events are exactly cached, appear, disappear. The second round covers the cached-creative path. It also asserts `rewardedAdStatus` is "0" after each load.

Because the close event is reported in the background before the SDK gets reset between tests, the test should drain background work at the end. In the SDK's own tests, the prepared-campaign case can go further: display the cached campaign and check that the preroll's button carries a `BitmapDrawable` background, which pins down that a cached creative is actually drawn.